Searching subcategories on the category picker can show the wrong category's subcategories. The filtered list should contain only the open tab's own subcategories, in the same set and order as the unfiltered list, even when category ids do not follow tab order.

Right now the filter for a tab asks the database for subcategories of category tabPosition + 1. That assumes category ids are 1-based and match the tab order. The tabs are built from the categories list, though. Once ids have gaps or are ordered differently, the filter searches another category's subcategories, or none at all. It also reads them with getSubcategoriesByCategory, unsorted. The unfiltered list, as reloadSubcategories builds it, probably leaves out "Other" and sorts by name. So even an empty query, which matches every name, can give a different list from the one the user started with.

I'll take the id from the tab's own entry, categories.get(tabPosition).get("category_id"). It is stored as a String, so it needs parsing. Then I'll read and sort exactly as reloadSubcategories does, with getSubcategoriesExcludingOther and SubcategoryNameComparator, rather than keep a second, drifting copy of the index arithmetic. A test should use non-contiguous category ids and check two things: the filter stays within the open tab's category, and an empty query gives the same list as the unfiltered view.